The home screen is broken: it probably fails to start because its view model can't be created, and even once it shows, the Live, Movies, Series, Settings and Exit buttons do nothing. The home screen should open and each button should work.

HomeActivity declares viewModelFactory but never assigns it. According to the comment in onCreate, viewModel is set only in createViewModel, which must already have run during super.onCreate. That path probably relies on the factory, so it is null at that point. To be ready in time, the factory has to exist before super.onCreate runs. I'll initialise it at the field with new ViewModelFactory(this) rather than inside onCreate, since onCreate would be too late. One catch still needs a look. Field initialisers run before the activity's base context is attached, and the factory's constructor builds new Repository(context). If Repository reads preferences or files right away, it would fail there, so it should only hold onto the context.

Separately, onCreate gets the binding from createBinding but never passes viewModel to it. HomeBinding.setViewModel is where the five button click listeners are wired to onLiveClick, onMoviesClick, onSeriesClick, onSettingsClick and onExitClick. I'll call binding.setViewModel(viewModel) right after createBinding and before viewModel.init(this). A test should launch the activity and confirm it gets through onCreate with a non-null viewModel. It should also click each button and check that the matching view-model method runs.